The About screen and the widgets and actions around it type their callbacks with small one-method interfaces whose names, like D3.c_2 or D3.a_2, and whose single methods, like e, a or d, say nothing about what they do. Callers from Kotlin or Compose code can't hand over an ordinary lambda without adapting it, and reading the Java means remembering which letter means "call it". The callback parameters and the composable content objects should use the standard Kotlin function types, so lambdas pass straight through and the code reads plainly. Behaviour must stay exactly the same.

AboutSection.show takes an onMessage callback typed as D3.c_2 and reports backup results by calling onMessage.e. The help overlay builds its close action as a D3.a_2. Each theme chip casts a method reference to D3.a_2. chipLabel wraps its text composable in a D3.e_2 lambda for d0.a_2. HelpContent and ContactContent objects are rendered by calling .d(composer, 0). All of these are one-method contracts for no-arg, one-arg and two-arg calls, but their names are opaque, and that opacity spreads into every signature that takes or passes them.

The root need is shared vocabulary. Function0, Function1 and Function2 from kotlin.jvm.functions are what Kotlin lambdas compile to. Using them means a Kotlin caller's lambda is accepted directly, with no adapter. The call site also becomes invoke, so the intent is obvious. I could keep the D3 interfaces and just rename their methods, but they would still be a parallel set of types that Kotlin code doesn't produce. Switching to the standard ones removes the need for them here.

This can't happen in one file. ContactContent has to implement Function2 with invoke(Object, Object), and its onClick becomes a Function0. ScheduleAction and MatchEditorAction become Function0 and take Function1 for their message callbacks. SaveMatchLambda implements Function2 and calls onFinished.invoke(). LeagueWidgets' textField and dateField take Function1 for onChange. I also need to check HelpContent, ActionHandler, ClickActions and MatchActions. HelpContent is now rendered through invoke(composer, 0), so it needs the same treatment. The others receive or are cast to these callbacks and probably need it too. Before relying on my chipLabel and dateField lambdas, I have to confirm that the d0.a_2 constructor accepts a Function2. S.h0_2.c must accept the Function0 I cast the chip's choose::invoke to. MainActivity.remember and the launcher-result lambda that returns kotlin.Unit.INSTANCE are probably already fine, but I'll look.

I'll use raw types (Function1 rather than Function1<String, Unit>) in the Java signatures. Parameterising them would force casts through the composable plumbing, where arguments arrive as Object and are cast to V.p_2. SaveMatchLambda is the exception: it is parameterised as Function2<Object, Object, Object> because it also extends a coroutine base. The casts such as (Function0) choose::invoke and (Function2) (c, flags) -> ... stay. Without a target type the lambda has no functional interface to bind to, so keeping the cast is the easy way to give it one.

Edge cases are mostly about not changing behaviour. The backup path still calls onMessage with "Backup saved" after a successful write or "Backup failed" on any exception. Nothing is called when the picked uri is null. The close action still only sets helpOpen to FALSE. The help branch still returns early after drawing the intro pages. The ContactContent and HelpContent constructor arguments and the trailing flags stay exactly as they are. If any implementation still overrides a leftover d or a method instead of invoke, it won't compile against the new interface. That is the signal I want, but I need a full build to flush out every such site in the files I'm not editing now.

A test should pin down the observable contract rather than the types. Passing a plain Kotlin lambda as onMessage to show, triggering a backup to a writable uri, should make the lambda receive "Backup saved" (or the Polish text under that locale). A failing output stream should produce "Backup failed". Clicking a theme chip should update the theme state. Opening and closing help should toggle helpOpen. ScheduleAction's clear path should still hand its "Schedule cleared" message to the Function1.